On devices whose language uses a comma as the decimal separator (German or French, for example), the exam exercise screen fails while computing scores. The rounding step formats a score and then parses that text back as a double. The parse rejects a value like "18,75", so score totals and category sums break on those devices. Scoring should give the same rounded numbers whatever the device locale is, because students on non-English phones get wrong or missing exam results today.

In this activity, scores are rounded by building a DecimalFormat from the pattern in R.string.decimal_format2, formatting the double, and feeding the result to Double.parseDouble. This happens in three places: when the objective category scores are scaled by exam.getScoreRate(), when myScore and mySubjectiveScore are scaled, and when the running totalScore per category is rounded before the next question's score is added. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In comma-decimal locales it emits "12,5", and Double.parseDouble always expects a dot, so it throws NumberFormatException. In the category-totals path a comment already notes that a throw is caught and leaves the maps partly filled, so the failure is silent there and produces bad data.

The smallest fix that fits the existing code is to keep the pattern and the format-then-parse round trip but give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot. A cleaner rewrite is possible, such as Math.round-based or BigDecimal rounding, or parsing with format.parse instead of Double.parseDouble. But it would change rounding semantics (DecimalFormat defaults to HALF_EVEN) and touch more logic than this bug calls for. Grouping separators could also break the parse if the pattern contained them; I should still look at decimal_format2 to confirm it has no grouping. I need the Locale and DecimalFormatSymbols imports.

A test should run the scoring with the default locale set to something like Locale.GERMANY and check that 12.5 with rate 1.5 yields 18.75 and that category totals accumulate (scores "2" and "3" give 5.0). It should also confirm that the results match a run under Locale.US.